In ImageCompressor, createImageFile is harder to read than it needs to be. It has a redundant album variable that is first set to null and then aliased, a directory variable named sTempDir as though it were static, and a temporary that exists only to be returned. I want it tidied so later edits are safer, with behaviour left exactly as it is.

createImageFile builds a File for a "tortavan_jxb" folder under external storage. If the folder does not exist and mkdirs fails, it logs "failed to create directory" and throws an IOException. It then calls File.createTempFile with an "IMG_" plus yyyyMMdd_HHmmss prefix and a ".jpg" suffix in that folder. The method declares albumF as null, then copies sTempDir into it, and only albumF is passed to createTempFile. The sTempDir name suggests a static field, which it is not. Both make the method harder to follow than it should be.

I plan to keep one local called dir and pass it directly to createTempFile. I will also return the result directly and drop the imageF temporary. I am not going to restructure the exists/mkdirs check or change how errors are reported, because the aim is a pure cleanup. The log text, the exception message, the file prefix, the suffix and the date format all stay identical. Nothing else in the file needs to change. A test should check three things: the returned file sits in the "tortavan_jxb" directory, its name starts with "IMG_" and ends with ".jpg", and an IOException is still thrown when the directory cannot be created.